The second-generation bulb control screen (UiV2) no longer builds. The shared device info, extension info, status and controller classes it uses now have different field and method names. The BLE op, UiV1, the protocol classes, the setting screen launcher and the scenes fragment have already been updated to those names, so UiV2 is the one left behind. It needs to work against the current names and behave as before: the same status, timer, version and IoT topic data in the same places, and the same brightness range and DIY lookups by goods type.

UiV2 reads the device status, copies it into bleIotInfo and extInfo, posts timer, sleep and wake-up events, and builds its brightness and mode views from the device info. It also starts the IoT connection and opens the timer, effect and DIY group screens. Every one of these paths uses names on the shared info classes that it can no longer call as it does: bleIotInfo.iotDevice and iotTopic, bleIotInfo.device where it means a product kind, extInfo.timer1 through timer4, extInfo.softVersion and hardVersion, and statusV0.on. It also uses a few old names: the methods SubModeColor.fromKelvin and bleOp.sendMicController, and the field SyncTimeInfo.week. The neighbouring files have already moved on. BleOpV2 writes bleIotInfo.versionHard and versionSoft, and UiV1 reads statusCmd.turnedOn. So the cause is plainly a rename across the shared model, not a change in behaviour.

I could add aliases on the shared classes so the old names keep resolving. I prefer not to. That would leave two names for the same field on classes that every other caller already uses under the new name, and it would hide the next drift. Pointing UiV2 at the current names keeps it in step with UiV1 and BleOpV2.

The mapping needs care because "device" changes meaning. Where UiV2 passed bleIotInfo.device as a product kind, the current field is goodsType. That covers Support.getBrightnessRange, the ModeUiV2 constructor, EffectAc.start, AcDiyGroup.start and both DiyModeShowingConfig queries. The DIY restore path already passes bleIotInfo.goodsType to getLastDiyValue, which supports this reading. Where the IoT connection used iotDevice and iotTopic, the current names are device and topic, in both the retry path and the resume path. I must not cross these two mappings, or the IoT op would get a goods type as its device id.

For the status copy I follow what UiV1 now does. The power state comes from turnedOn. The deviceId from the status goes into bleIotInfo.wifiSoftVersion, the same pairing UiV1 uses. The timers go into firstTimer, secondTimer, thirdTimer and fourthTimer, keeping the order. The same four-slot mapping appears in the timer-list parse, the single-timer parse keyed by group, the TimerResultEvent posts and the NewShowTimerAcV1 launch. All of them have to move together, or one screen would show stale slots. The scene-check posts switch to extInfo.wifiSoftVersion and wifiHardVersion.

Three calls change name but should keep their job. The colour-temperature sub mode is built with SubModeColor.fromCode from the kelvin value. I still need to check that fromCode takes kelvin and not some other code; otherwise colour temperature would decode wrongly. The mic controller is sent through bleOp.executeSingleOp, and I should confirm that this sends a single controller the way the old call did. Time sync passes syncTimeInfo.weekday where it passed week. Nothing else in UiV2's logic changes: the flag checks that stop mic sends during updating or rebooting stay as they are, and so does the rule that 1 at index 2 selects the 100-step brightness scale.

A compile is the first check. Beyond that, a test should feed a status with distinct timers and confirm that each lands in its matching slot and reaches TimerResultEvent in order. It should assert that the IoT op receives device and topic rather than goods type. It should check that the brightness range and DIY showing lookup are keyed by goodsType. It should also check that a colour-temperature result yields the expected kelvin in the sub mode.